The slot availability checks only find a slot when its cache key happens to fall between 0 and the cache size minus one. Slots stored under any other key are silently skipped, so hasAvaibleXH and the number check below it can miss a slot that is actually HAVING. Every slot held in the in-memory cache should be considered, whatever key it is stored under.

Both loops run i from 0 to size-1 over DailApplication.slotInfoCacheMap and call get(i), which looks i up as a key. That only works if the keys are exactly 0..size-1. With any other keys, a lookup returns null, gets skipped by the null check, and a real slot goes unseen. The comment above hasAvaibleXH already admits this. The cache is probably a SparseArray, since it supports valueAt. Reading values by position with valueAt(i) visits every entry exactly once, whatever the keys are. I prefer that to looking up keyAt(i) and then calling get, which does the same work less directly.

The surrounding behaviour should stay as it is. The cache still wins when it is non-empty, and null entries are still skipped. The status test against EnumSlotStatus.HAVING is unchanged, and so is the number check's reliance on a HAVING slot carrying a secret number DTO. I'll trim the comment sentence about keys 0 to size-1. Other loops over slotInfoCacheMap that use get with an index probably need the same look.

A test should fill the cache with slots under keys outside 0..size-1, with one HAVING, and check that hasAvaibleXH returns true. It should also check that the number match finds that slot.